The digital coupon batch LiveData still depends on the old raw response type and the older way of observing request results. Several other network callers have moved to a single shared HTTP response type and one-shot observation. This one should do the same, so the coupon parser and other callers agree on the same response type and the project compiles against one response model.

Right now DigitalCouponBatchLiveData imports RawResponse from the httpresponse package. Its dispatchResult takes a Resource2<RawResponse>, and sendRequest subscribes with observeResource on whatever RequestManager.request returns. DigitalCouponResultParser.parseResponse is moving to accept Resource2<HttpResponse> from the http package, the sibling DigitalCouponRequestLiveData is moving to HttpResponse and observeOnce, ContentResultLiveData is moving to observeOnce, and ApiRequest already uses HttpResponse and observeOnce. This class is therefore out of step. Once the parser's signature changes it will probably stop compiling.

I'll switch the import and the dispatchResult parameter to HttpResponse, and call observeOnce instead of observeResource, to match the other callers. I'm not adding an adapter from RawResponse, because that would keep two response models alive. DigitalCouponBatchObserver probably still casts its resource to the old type, so it needs a look too. The null-data branch stays as it is: a missing body still becomes a plain error carrying the transport exception. A test should show that a body with content is parsed into the typed result, that null data posts an error without calling the parser, and that one request delivers exactly one result.